The audit-log retention and filtering code holds its comparison result in a variable named `isLoginAfterInterval`. These entries are general audit records, not only logins, so the name misleads anyone reading the logic. I want the naming to describe what is really compared, everywhere this pattern appears, without changing behaviour.

The loop parses each audit log entry's `getDateAndTime()` string with `SimpleDateFormat("dd MMM yyyy HH:mm:ss z")` and compares the result with `dateBeforeInterval`. It stores the `compareTo` result in `isLoginAfterInterval` and keeps the entry when that value is `>= 0`. That makes the check inclusive, so an entry stamped exactly at the cutoff is kept. The logic is fine. Only the name is wrong, because these are audit log objects of any kind, not login events. I'll rename it to `isEntryAfterInterval`. In one place the parsed date is also called `parsedLoginDate`, and that becomes `parsedEntryDate` to match.

This is a pure rename. The `>= 0` condition, the date format and the parse behaviour all stay exactly as they are, including the `ParseException` that aborts the call when a timestamp doesn't match the pattern. The same pattern is repeated in `UserManagementPluginHandler` and `UserManagementPluginSettings`, so I'll change every copy together and keep them consistent. I won't factor them into a shared helper here. No new test is needed. Any existing test on retention should still pass unchanged, especially one covering an entry stamped exactly at the cutoff, which should still be kept.